Two lifecycle problems in the AR craft screen need fixing. When another app holds the camera on resume, the ARCore session is dropped without being closed, so it leaks and stays open. The re-anchor button also touches the anchor off the thread that owns it. The test should show the session is released and rebuilt on the next resume, and that the toasts still appear.

In CraftActivity, resumeSession catches CameraNotAvailableException, shows "camera in use by another app", and sets session to null without closing it. That leaves the session open for good. I am adding session?.close() before clearing it. In the test I will record StandInDevice.openSessions, set cameraHeldElsewhere, and call resumeSession. The count should drop by one and the toast should appear. I will then clear the flag and call it again; the count should go back to where it was, which shows a fresh session is built. launchCraft must reset cameraHeldElsewhere so one test cannot leak into the next.

reAnchor now runs through surface.queueEvent, because the render thread alone touches buildAnchor. Its toasts go back to the UI thread through runOnUiThread. Because of this, the existing assertions right after clicking "⚓" would read the toast too early. So the test waits with renderThreadIdle: it queues a latch on the GL surface and then idles the main looper, and only then checks lastToast().